Two tests in UpdateUtilsTest each repeat the same setup: agree to privacy, set the app version to "0.9.0", log in, then wait for the upgrade dialog. The copies have also drifted. One waits for the dialog with the description view, the other for the one with the update button. The two tests should reach the upgrade notice in one shared, documented way. That keeps them from diverging further and makes their intent easier to read.

Today anOlderAppGetsTheUpgradeNotice and updateDownloadsTheAppAndOpensItsInstall both run the same steps. They call AppDriver.agreePrivacy, set GSBaseConstants.deviceInfoBean's app version to "0.9.0", log in with the same phone and password, and then wait in AppDriver.await for a showing dialog from ShadowDialog.getLatestDialog. The only difference is the waiting condition. The first requires R.id.tv_describe to be present, the second R.id.btn_update. Both mean "the upgrade notice is up," so I'll pull the sequence into a private static helper that returns the Dialog. It will have a short comment saying it logs in with an app older than the server's.

For the shared wait I'll keep the tv_describe check. The earlier test in the file already uses tv_describe as the mark of the upgrade notice, in its "no upgrade notice" assertion. The update test will then click btn_update on the returned dialog. This assumes btn_update lives in the same dialog layout as tv_describe. I'd expect it does, since both tests find the dialog through getLatestDialog, but I should still confirm the layout. If it didn't, findViewById would return null and the click would throw, so a wrong assumption would fail loudly rather than pass quietly.

I'm not adding a JUnit setup method, because other tests in the class don't want this login flow. Neither test's assertions change: the description text check, the close-button dismissal, and the wait for an install intent with the APK MIME type all stay the same.